The icon drawing classes lean on a shared path helper class whose class and method names (a_2 with p, z and l) say nothing about what they do. Anyone reading a call like a_2.z(halfWidth, 0.5f, anchorY, path, x) has to open the helper to find out whether it moves, draws, adds or subtracts. Comments in some icons already have to explain these calls. I want the helper and its methods to carry descriptive names that match the existing PathHelper style, across every icon that uses them. Nothing drawn on screen should change.

Every icon class in this group builds its glyph by hand on a shared Path. Some steps call path.lineTo and path.quadTo directly. Others go through three static methods on a_2 in com.google.android.gms.internal.measurement. Judging from the call sites, p(w, k, y, path, x) probably adds a line to x at y plus w times k, and z does the same with y minus w times k. l(canvas, path, paint, "#") probably draws the current path and hands back a string builder seeded with "#". The caller appends a colour to that builder and parses it. The names a_2, p, z and l are unclear, and they sit right next to PathHelper.moveToMulAdd, moveToMulSub and moveToAbove, which do explain themselves.

That mismatch is the whole problem. In HatchedGlyphIcon the outline, the hatching and the inner box mix direct lineTo calls with p and z. You can't tell which way a segment goes without looking up the helper. l is worse, because it has a side effect: it strokes the path with whatever colour the paint has at that moment. PatternIcon2 already carries a comment warning that this call must stay ahead of the colour change. A name that says "draw, then start a colour string" makes that ordering clear at the call site.

I'll rename the class to SharedHelpers and give the methods names in the same scheme PathHelper already uses. p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. The package stays where it is, so the only import change is the class name. The call sites in CupIcon3 and WaveIcon13 use fully qualified names, so they only need the simple name swapped. The argument order stays exactly as it is. That keeps the change mechanical and leaves every coordinate expression untouched.

The code also suggests another route: inline every call as a plain path.lineTo or canvas.drawPath, as the neighbouring lines already do. I'm not taking it. There are many call sites spread over many icon files. Rewriting each one means rebuilding the y expression by hand, and a slip of sign or multiplier would quietly move a vertex. l also returns a builder that feeds DrawHelper.applyColorAndGetX in CupIcon3. Inlining it there means restructuring that expression. A rename keeps the semantics fixed.

The rename has to reach every reference in the project, including comments. PatternIcon2 names a_2.l in prose, so that comment should say drawAndStartColor. Imports in HatchedGlyphIcon, PatternIcon2 and LeafIcon37 need updating. Other icon files probably use the helper too, so I still need a project-wide search for a_2, including fully qualified uses, and then a full compile. Any reflection or keep rules that name the old class would also need a look. I won't touch the odd values while I'm here. For example, HatchedGlyphIcon ends one segment with lineToMulSub at 0.5f after a curve to 0.8f. Changing numbers is not what this task is about.

A test should pin down that the helpers behave as their new names promise. lineToMulAdd with w, k, y and x should append a line to (x, y + w·k), and lineToMulSub should append a line to (x, y − w·k). drawAndStartColor should draw the path with the paint's current colour and return a builder whose content is exactly "#". Beyond that, rendering a few affected icons, such as HatchedGlyphIcon, CupIcon3 and LeafIcon37, into bitmaps and comparing them pixel for pixel with the current output would confirm nothing visible has shifted.